The file popup menu's click listener refers to the ads SDK and the Kotlin runtime through opaque names: T5.h_2.e for null checks, C1.a_2 for the interstitial ad, and a bare b(...) for showing it. Nobody can tell from reading it what it does. It should use the real public types and method names: a null-check helper, an interstitial ad type, and a show call. Behaviour must stay the same. This matters because the surrounding ad callbacks and item listeners are being moved onto the same public API, so the pieces need to agree.

Right now onMenuItemClick null-checks the activity, path and adapter with T5.h_2.e, each under its own label ("this$0", "$path", "$directoryList"). For both the view and delete items, it reads currentActivity.interstitialAd as a C1.a_2. If that ad is non-null it calls b(currentActivity), and then it goes on to navigate or delete. The names are unclear, but they match checkNotNullParameter and InterstitialAd.show. The load callback that fills FilesAct.interstitialAd is being rewritten to store a real InterstitialAd, so this file must read the field as that type. If it doesn't, the code no longer lines up with the field.

I'm mapping each call one-for-one rather than pulling the ad-showing into a helper or restructuring the switch. That keeps behaviour the same: the null guard before show stays, so a missing ad still lets navigation or deletion go ahead. The return values also stay as they are, true for view and false for delete or unknown items. The label strings passed to the null checks stay exactly as they are. I only need imports for Intrinsics and InterstitialAd. I should probably confirm that FilesAct declares interstitialAd as InterstitialAd. The other listeners, FileItemClickListener and InterstitialLoadHandler, need the same treatment at the same time.

A test should check a few things. Choosing view with no loaded ad still starts PdfActivity with the "patha" extra and returns true. With a loaded ad, show is called once with the activity before navigation. Delete shows the ad if one is present, toasts "File deleted", and returns false.